Several Robolectric tests that record through PhoneRecordService each repeat the same setup by hand: a sticky battery broadcast at 80 %, building the service, and registering it so the app's bind to PhoneRecordService reaches it. These tests include the SmartWatch2, wear Watch, MapLibre, SensorsLive, Maps and record-tab tests. The copies have already started to differ, and changing one means hunting down all of them. I want every such test to get this "system side" from one shared place so the tests stay consistent and short.

Right now SmartWatch2Test sends an ACTION_BATTERY_CHANGED sticky broadcast with level 80 and scale 100. It builds a PhoneRecordService controller with create() and startCommand(0, 1), then calls setComponentNameAndServiceForBindServiceForIntent so that binding to PhoneRecordService returns that service's onBind(null). RecordTabTest, WatchTest, MapsTest, MapLibreTest and SensorsLiveTest each carry nearly the same block. The difference is that most of them build the service without creating it, and later create and start it with the intent the activity actually started. Because the block is copied everywhere, any change to how the service is wired (another broadcast, a different bind registration) has to be made in every copy.

I'll put a public static helper on RecordTabTest, because the others already import run200m from there. It takes the Application, sends the battery broadcast, builds the controller, registers the binder and returns the uncreated controller. Returning it uncreated matters because MapsTest still calls withIntent(getNextStartedService()).create() on it afterwards. SmartWatch2Test needs the service running before the extension host starts, so it chains create().startCommand(0, 1) onto the result. Calling service.get().onBind(null) before create() is what the copies other than SmartWatch2Test's already do, so their behaviour stays the same. The ComponentName import (and Intent, where it is no longer used) goes away. MapsTest's reflective reset of sInstance also gets simpler through ReflectionHelpers.setStaticField.

No new test is needed. The existing recording tests check the behaviour, and they should pass unchanged: a bound service, a battery reading of 80 %, and the same recorded figures as before.